The header layout code is hard to follow because the two views a header block is laid out against carry the meaningless names `val$a` and `val$b`. The comments and the constraint-building lambda have to spell out which one sits above and which sits below, and a reader must check every use to make sure the top and bottom links point at the right view. I want those two fields to say what they are, the view above and the view below the fitted view, so the header constraints read correctly at a glance. Layout behaviour must not change.

`HeaderConstraintsLambda.invoke` branches on `mode`. In mode 0 it builds four connections for a view: its TOP to the BOTTOM of the holder's `val$a`, START and END to 0, and its BOTTOM to the TOP of `val$b`. This fits the view into the gap between the two. In mode 1 the first connection puts TOP against the BOTTOM of `val$b`, so that view sits under `val$a`. The holder is a `LayoutBinder` whose two `@JvmField` properties are named with backticks as `val$a` and `val$b`. Those names say nothing about position, so the meaning lives only in the comments.

The fix is to rename the properties in `LayoutBinder` to `topView` and `bottomView` and update every access in this file. In mode 0 that covers connections[0] and connections[3], and in mode 1 it covers connections[0]. The comments here and the KDoc on `LayoutBinder` also mention `val$a`/`val$b`, so they need to change too, or they will point at names that no longer exist. I considered keeping the old fields and adding well-named getters. That would leave two names for one thing and still force the backtick syntax on the Kotlin side, so a plain rename is cleaner. Both fields are `@JvmField`, which means Java sees the raw field names. The Java accessors then change from `.val$a` to `.topView` directly, with no getter layer in between.

The main risk is swapping the two names by mistake. `val$a` must become `topView` and `val$b` must become `bottomView`. That matches the KDoc ("above the fitted view" / "below it") and mode 1's description of placing the bottom view under the top one. Every other part of the connections, such as the side pairs and the zero margins, stays as it is. The comment about both modes needing to be applied together still holds and only needs its names updated.

In the same pass I am doing similar tidying nearby. `StepsBinder.holder` becomes `ankoContext`, with its uses in `SequencerConstraintsBuilder2` and the doc comment there updated. In `StepsRecyclerAdapter`, `getItemId` gets a `position` parameter, and `onBindViewHolder` drops the redundant `patterns` alias. None of these change behaviour. Anything else that constructs `LayoutBinder` positionally is unaffected. Any code that reads the old field names still needs a search across the project, because Java callers would fail to compile.

A test should confirm that the constraints are the same as before. In mode 0 the fitted view's TOP should connect to `topView`'s BOTTOM and its BOTTOM to `bottomView`'s TOP. In mode 1 the TOP should connect to `bottomView`'s BOTTOM. A test with two distinct mock views makes an accidental swap visible.